Bitmap helper class cleanup. Several methods in this bitmap utility class are harder to read than they need to be. Results go into a local variable only to be returned on the next line. The EXIF orientation lookup uses the raw string "Orientation" and the bare numbers 1 and 3 instead of the named ExifInterface values. The crop helper uses vague names such as beWidth, beHeight and temp. I want the class tidied so that intent is obvious at a glance, with exactly the same behaviour for every caller. Nothing observable should change.

Several methods in BitmapUtil compute a bitmap, store it in a local, and return that local on the next line. This happens after BitmapFactory.decodeStream, after MediaFiles.decodeThumbnail, and after Bitmap.createBitmap in both the scale and the centre-crop helpers. In the compress path, returnBitmap is assigned to the parameter bitmap and then returned. The centre-crop code also copies viewRatioWithPadding into viewRatio without doing anything else to it. None of these intermediates carry meaning, so I can return the expression directly. Evaluation order is the same. In the stream case the finally block still runs after the decode, so the close behaviour is unchanged.

The orientation reader is the part most worth fixing. It calls getAttributeInt("Orientation", 1) and falls back to 1 on IOException. ExifInterface already defines TAG_ORIENTATION as that same tag name and ORIENTATION_NORMAL as 1. Using the constants says what the number means and gives exactly the same lookup. I'll use ORIENTATION_NORMAL for the catch-path default as well, so both exits read the same way.

In the rotate-and-crop method, beHeight and beWidth hold fatherView's dimensions. I'll rename them to parentHeight and parentWidth, which matches the existing comment about fractions of the parent's size. The method also declares temp as null and assigns it only after computing the four crop ratios. I'll declare it once at the point of creation and call it cropped. The flip check compares flipMode against a bare 3. In EXIF, 3 is ORIENTATION_ROTATE_180, so I'll use that constant and rewrite the comment to name it rather than "mode 3". The arithmetic stays as it is: a 90-degree rotate for that value, -90 for ORIENTATION_NORMAL, and no further rotation otherwise. I'm deliberately not changing what each branch does. Rotating 90 for a 180 orientation may look odd, but that is existing behaviour callers rely on, and changing it is out of scope for a readability pass.

There are other options the code invites. I could switch the orientation handling to a switch statement, or fold the ratio variables further. I'm leaving them alone. fWidth and fHeight exist to force float division, and removing them would risk integer-division mistakes for no gain. Merging viewRatioWithPadding into viewRatio is enough. The empty catch in the compress method also stays as it is, because this pass is about naming and redundancy, not error handling.

For edge cases, the main thing is that the constants really equal the literals they replace. TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180 is 3. Whichever ExifInterface the file imports, framework or androidx, I should confirm it defines these. The `else if` uses ORIENTATION_NORMAL already, so the constant is probably available. Inlining the returns doesn't change null handling: a failed decode still returns null, and exceptions still reach the same catch blocks.

All the renamed identifiers are locals, and no method signatures change, so no other files need updating. A test should pin the orientation reader so that a file tagged rotate-180 yields 3 and an unreadable path yields 1. It should also check that the crop helper gives the same dimensions for flipMode values 1, 3 and something else such as 6. These confirm the substitutions kept the results the same.